The account jobs are tested only by calling view models and repositories directly: the loyalty card, registering, editing the profile and changing the e-mail address. Nothing checks that a user can actually reach and use these through the My account screens. The edit profile screen also offers no way to change the e-mail address, change the password or delete the account. These journeys should be covered as real screen interactions.

Today MyActionTest has a showsTheLoyaltyCard test. It logs in through the GraphqlClient, drives the MyAction view model with onRefresh until the bottom sheet is MyActionScreenState.LoyaltyCard, checks that the QrCode starts with "LC", then calls onStart and waits for the sheet to close. AccountTest does the same for registering, editing the profile and changing the e-mail address, through AccountRepository and GraphqlClient calls. These tests pass even when the UI that should lead to these jobs is missing or broken. For example, the edit profile screen has no entry point to the e-mail, password or delete flows.

I'm adding a compose-driven AccountScreensTest that taps through My account for jobs 47–49 and 53–57. The loyalty card test then moves out of MyActionTest, and I drop the MyActionScreenState import it alone used. I'm updating the class comment to point there and keeping the log-out and open tests as they are. AccountTest keeps only the gateway refusal cases (duplicate address, same-address e-mail change), because those are hard to trigger through the UI. On the edit profile screen I'm adding clickable rows for change e-mail, change password and delete account, wired to the view model's onReload, onRefresh and onClose handlers. The new tests should pin down that each row opens its flow and that the profile the app holds reflects the saved edits.